The apply-success strong-interest and digital-identity handlers no longer build against the shared jobs events module or the view model base they extend. The events, and the navigation actions that the jobs module exposes, now go by shorter names. Some navigation parameters have been renamed, and the base has changed how navigation is requested, how feature toggles are read and how state updates are written. Bring these handlers in line so the apply-success screen compiles and behaves exactly as before. That covers the same tracking, the same toggle-driven choice of route, and the same sheet-visibility rules. These helpers should also stop being visible outside their module.

Right now `handleStrongInterestEvent` switches over `DigitalIdentityVerificationEvent` by its old names: `VerifyIdentityPressedEvent`, `DigitalIdentityLearnMorePressedEvent`, `StrongInterestNudgeDisplayedEvent` and the rest. It sends navigation through `emitNavigation` using `AppliedJobsNavigation`, `LearnMoreNavigation`, `OpenLinkNavigation(url = …)` and `VerifyNavigation(path = …)`. It reads the SSO toggle through `featureToggleOn.isEnabled("applySeekPassSSO")`. The events module has moved to shorter names, so none of those references resolve. Both link-style actions now take a single `ctaUrl` argument. `JobsNavigationAction` itself has also moved to `NavController` extension helpers, which matters to me only because it is the same sweep.

The cause is a change in the API underneath, not a logic bug, so I want a mechanical rename. Every branch should keep its meaning. Verify-identity still resolves the CTA URL through `applySuccessProcessor.resolveUrl`. It opens the route as a link when `applySeekPassSSO` is on and takes the in-app verify path when it is off. The sheet is still hidden only for `VERIFY_IDENTITY`, and only after navigation has been requested. Learn-more still fetches the URL inside `launchSafely` before navigating. The strong-interest-in-other-jobs press is still tracked before the applied-jobs navigation goes out. I'll leave the explanatory comments as they are, because they describe ordering that does not change.

The base now appears to offer `requestNavigation` in place of `emitNavigation`, and an `isFeatureToggleOn` helper in place of reaching into `featureToggleOn` directly. I'll use those rather than keep a private field reference alive. The review view model being added uses the same MVI base, which supports that reading. `updateState` probably now takes a receiver lambda instead of a parameter. The least intrusive fix is to bind `val state = this` at the top of the block, so the `OptedOut` check and the `copy` call inside stay untouched. Rewriting the whole expression against `this` would be noisier for no gain.

Both `handleStrongInterestEvent` and `updateDigitalIdentityVerificationBottomSheetVisibility` become `internal`. The IAB widget handler, `processVerificationNudgesEvent`, gets the same treatment, along with the same renames (`WidgetLoaded`, `VerifyPressed`, `IABImpression`) and the same toggle and navigation switch. I still need to check that nothing outside the module calls these extensions. If a test source set does, it should sit in the same module, so `internal` still works there.

On edge cases, `Verify` still logs a non-fatal error and returns when `ctaUrl` is blank. Passing the resolved route as `ctaUrl` is therefore the right mapping from the old `path`. The argument name has to change at both call sites, or the build breaks. The visibility updater must stay a no-op for any `strongInterestState` other than `OptedOut`. The receiver change must not accidentally swap in the outer scope's state. Any further files that still use the old event names or `emitNavigation` will need the same treatment.

Tests should pin down the following:
- With the toggle on, a verify press navigates to `OpenLink` with the resolved route as `ctaUrl`. With it off, it navigates to `Verify` with that route.
- The sheet hides after a `VERIFY_IDENTITY` verify press but not for other nudge types.
- A learn-more press requests `LearnMore` with the URL from `getApplySuccessUrl`.
- `ShowStrongInterestInOtherJobsPressed` tracks before it requests `AppliedJobs`.
- The displayed and dismiss events go to tracking and to hiding the sheet respectively.
- The visibility updater changes state only when it is `OptedOut`.